When a pull-to-refresh fails on the consume-record list (and the other paged lists), the paging cursor stays cleared. The next load-more then asks for the first page again and appends duplicates. A failed refresh should leave paging where it was before the refresh.

Right now onRefresh sets lastId to "", sets isFrist to true, and calls getConsumeList. In the error callback, the isFrist branch only calls finishRefresh(false) on mRefreshLayout. Nothing restores the cursor, so a failed refresh leaves lastId as "". The list on screen still shows the old data. The next load-more probably sends the empty cursor and gets page one back, and that page is appended under the existing items. I want to save lastId just before onRefresh clears it and put it back in the isFrist error branch. I don't want to avoid clearing it at all, because the request reads lastId when it is built.

Edge cases: on the very first load, lastId starts as "", so restoring it is harmless. If no refresh has happened yet, the saved cursor is still null, but the isFrist error branch can probably only be reached on the first load or after onRefresh. This should be confirmed when a refresh races a load-more. The page field stays as it is now. The same fix has to go into the message, attention, purchase-record, teacher-live, live-lesson, lesson-details and study presenters. In lesson details, setLessonData also clears the cursor. A test should check that a failed refresh followed by load-more sends the cursor from before the refresh.